On the course info screen, the course name and the video lesson count ("N+") are drawn in a colour meant for content on the primary colour. They probably clash with or vanish against the screen's actual background, especially across light and dark themes. Both should read clearly on that background.

In CourseInfoContent, the Text showing course.courseName and the Text showing "$videoLessonCount+" both use MaterialTheme.colors.onPrimary. That colour is meant for content laid over the primary colour. These texts probably sit on the ordinary screen background, not on a primary-coloured surface. When onPrimary and the background are close in tone, as with white on a light background, the text becomes hard or impossible to read. The fix is to use onBackground for both, so each follows the theme's pairing for whatever the background is. All other modifiers, alignment, ellipsis, maxLines and bodyTextStyle stay as they are.

I am choosing onBackground rather than onSurface because these texts appear to lie directly on the screen. It is worth checking whether any parent actually applies a surface or primary background, since that would change the right choice. Other Texts in the same composable that still use onPrimary need a look for the same issue. A screenshot test in both light and dark themes should confirm that the course name and the count are readable.